The bought-package fragment loads two lists of set-meal packages: bought packages with mode "1" and history with mode "2". Its reactive request chains use short, unclear method and class names instead of the standard RxJava 2 and RxAndroid API. This makes the thread and lifecycle handling hard to read and check, and ties the file to names the library does not publicly offer. Both loads should use the standard API, with the same behaviour: work off the main thread, delivery on the main thread, no callback after teardown, and unchanged response handling.

Both `loadBoughtPackages` and `loadHistoryLinkState` call `getSetMealUserList(1, 100, getUserName(), ...)`, one with "1" and one with "2". Each then chains `.b(e.b.d0.a_2.b())`, `.a(bindToLifecycle())`, `.a(e.b.v.c.a_2.a())` and a final `.a(...)` with an anonymous `e.b.y.d_2` whose callback is also named `a`. The comment above the first call spells out the intent. The request runs off the main thread, results arrive on the main thread, and the chain is tied to the fragment lifecycle. So the first call is the subscribe-on-io step, the lifecycle call is a compose, the third is observe-on-main-thread, and the last is a subscribe with a consumer. The unclear names differ between files (`e.b.c0` and `e.b.u` elsewhere, `e.b.d0` and `e.b.v` here). That means I map them by meaning, not by text.

I rewrite each chain as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<SetMealUserListEntity>() { accept(...) })`. The step order stays exactly as it is today. I don't move `compose` after `observeOn` or restructure anything else, because this is meant to be a rename and not a behaviour change. I add imports for `AndroidSchedulers`, `Schedulers` and `Consumer`. The bodies of the callbacks stay untouched. That includes the early return on a null entity and the "0000" result-code check. The sibling activities and fragments that make the same call get the same treatment so the codebase is consistent. Any error consumer further down the chain probably needs the same `Consumer`/`accept` rename, and I still need to check those.

A test should pin down three things. Each load sends the right mode string. A null response leaves the views alone, while an error code shows the empty state. No callback fires after the fragment is destroyed. It should also confirm that delivery happens on the main thread.